The big-score screen looks up its UI text by bare numeric label ids. It uses 1 for the "+1" score prefix, 3 for the end-set button, and 100 and 101 for the zoom buttons. Nobody reading this screen can tell which string each number means, and an id that is mistyped or shifts fails silently by showing the wrong text. The lookups should refer to labels in a way that says what each one is, so the code explains itself and stays correct as the label set changes. What the user sees on screen should not change.

In FragmentBigScore the screen builds its views in code and pulls every caption from DataLabels.getInstance().getLabel(int).getText(). Both score buttons, plus1Green and plus1Red, format label 1 with the team name. The newSet button uses label 3. The two small zoom buttons use 100 and 101. Nothing at the call site says what these integers are. The only way to know is to open the label store, and a wrong number still compiles and quietly shows some other string.

I plan to give these ids meaningful names on DataLabels itself, as int constants, so getLabel keeps its signature and every caller just passes a name: SCORE_POINT, END_SET, SMALLER_NUMBERS, BIGGER_NUMBERS. I'm not switching getLabel to an enum, even though that would be more type-safe. Labels are probably stored and loaded by numeric id, maybe from persisted or translated data. An enum would ripple through storage and every other caller. Plain constants stay source-compatible and can be adopted one file at a time. Dropping local constants into FragmentBigScore is also a poor fit, because other screens likely use the same ids and each would end up with its own copy.

The values have to match the current numbers exactly: SCORE_POINT is 1, END_SET is 3, SMALLER_NUMBERS is 100, BIGGER_NUMBERS is 101. Getting that mapping right is the whole point. One thing to watch: zoomIn reads 100 and zoomOut reads 101, so the names must follow the labels' meaning, not the button variable names. I need to check what strings 100 and 101 actually hold before settling on which is "smaller" and which is "bigger". The green and red score buttons must both use the same constant, since both read 1 today.

The constants themselves belong in DataLabels, so that class needs a look, and so do other fragments that call getLabel with raw numbers. Those can be converted separately. The only behaviour change allowed in this file is readability. The String.format calls, text sizes, colours and layout stay as they are.

A test should pin the constant values to the ids the label data uses, asserting each one equals its old literal. It should also check that getLabel with each constant returns the same text as before for the default language. Ideally a UI check on the big-score screen confirms that the score, end-set and zoom captions are unchanged.